The watch-info detail screen's picker dialog relies on a callback class from the login feature to restart scroll tracking on the detail list once the picker closes. The screen should handle this itself, with no login-feature dependency. Scroll tracking must still resume after the dialog is dismissed, on a later main-loop pass rather than during the dismiss.

Right now, when the click listener opens the picker dialog, it sets the dismiss listener to an `AreaCodeCallback` built with the detail activity and the type value 2. That reaches into the login feature's `fragment` package just to react to a picker closing. The surrounding code detaches `scrollListener` from the list while the dialog is open, so the dismiss callback's job is to reattach it. The type-switched callback hides that intent, and it ties this feature to login.

I'll replace it with a lambda on `pririVikDialog.setOnDismissListener`. The lambda posts to `pkDetailContent`, and the posted runnable adds `getOnScrollChangeListener()` back to `featVerticalList`. Posting keeps the reattach out of the dismiss pass itself. I still need to confirm that `getOnScrollChangeListener()` returns the same instance as the `scrollListener` field that gets removed. If they differ, a stale listener stays attached or the wrong one is added. Dismissing twice without a matching removal would register the listener twice, so a test should check that exactly one listener is attached after open and dismiss. The comment about "type 2" goes stale once the lambda is in. The login side probably still needs its type-2 branch and any build dependency cleaned up.